The story list composable still relies on a catch-all string lambda from the shared lambdas package and on a standalone icons holder for the schedule icon. Both are being folded elsewhere, so the story list has to stop depending on them and use the consolidated equivalents. It also needs to stay in step with the shape type the background fill now expects. Nothing visible should change. The content description semantics, the ring and fill behind the image, and the schedule badge icon must look and behave as they do today.

Today the story list builds its semantics block as a StringLambda over the description, with variant 12. It rebuilds it only when descriptionChanged is true or the stored slot is still the empty sentinel, and otherwise reuses the same Function1 across passes. The schedule badge gets its vector from AppIconsKt.getScheduleIcon(). The surface fill behind the image is built from the colour-scheme local's p colour and the shape O_2.a, currently typed as A_2. What this code needs is to drop the generic lambda class and the icons holder, which are being consolidated, without changing behaviour.

I'll switch the semantics block to the text-semantics lambda in the garden ui2 package and keep the same description argument and variant 12. The caching stays as it is: the same condition and the same g0 store, so instance reuse across recompositions is unchanged. I'll read the schedule icon from the composables holder that now owns it, and keep the icon modifier, tint, flags 432 and 0, and null description. I'm keeping the remembered-lambda structure rather than building the lambda inline. Otherwise a new Function1 would be created on every pass, and that would break the reuse the comment describes. The rectangle local becomes P0.V_2, since that is probably what O_2.a and androidx.compose.foundation.a_2.b now deal in. What the single-letter type names mean is unclear to me, so I need to confirm that b accepts that type.

Other callers of StringLambda and AppIconsKt probably need the same migration, and the new lambda's variant 12 has to produce the same semantics as before. A test should check that the story item exposes the same content description, that the semantics lambda instance stays the same across recompositions while the description is unchanged, and that the schedule badge still renders its icon with badgeColor.